The playlist manager's error reporting, and the playlist checks in several activities, carry casts that add nothing, such as null cast to String or an argument cast to Object. They make the code noisier and imply an overload distinction that may not matter. The casts should go, with behaviour staying exactly the same.

In Radio131341_PlaylistManager, each failure or cancellation path calls broadcastError with a null first argument cast to String. This happens when no playlist is loaded, when the user cancels expanding, and when expansion returns no playlist. The casts change nothing at runtime, because null is null, so these calls can pass a bare null. The same clean-up applies to the matches((Object) playlist) calls in the activities and to the (Dialog) cast on dialogNow.

The one real risk is overload resolution. If broadcastError has another two-argument form whose first parameter is a different reference type, a bare null would make the call ambiguous, or it would pick a different method. Before dropping the casts I need to check every overload. The same goes for matches, where removing the Object cast must not select a more specific overload with different semantics. The compiler will catch ambiguity, but it will not catch a silent switch to another method. A test should pin down that each path still sets the same PlaylistStatus and still broadcasts the same playlist id, or null.